Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text from a view or an activity, another fetches a RecyclerView row. The copies have drifted. Some lay the list out at 720×2000 and return a child by index, while others use a larger layout and look the row up by adapter position. The test suite should share one consistent way to do these things, so every test reads rows and text the same way.

Right now OrdersTest and MineListsTest each define a private row that measures and lays the list out at 720 by 2000 and then returns getChildAt(i). CourseVideoTest instead lays out at 4000 by 6000 and uses findViewHolderForAdapterPosition(position).itemView. getChildAt indexes attached children, not adapter positions, and a small layout may leave later rows unbound, so the smaller variant is the fragile one. There are also separate text helpers: some read from the decor view, others call findViewById on the activity directly. I'll move these into the existing Env helper class, which already offers shared helpers such as start, until, next and server. I'll take the adapter-position lookup with the large layout and have the activity text overload delegate to the view one through the decor view.

Callers in OrdersTest, CourseVideoTest and MineListsTest switch to Env.text and Env.row, and imports that become unused there get dropped. Other test files probably have similar copies and still need a look. One edge case: if the position is never bound, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is an acceptable failure signal. The existing assertions on row text are enough to confirm the shared helpers behave the same.